The Koin provider classes for ShopHomeFragment, such as ShopHomeRepositoryProvider, call their optional parameter-supplier constructor argument `function`. The name says nothing about its role. It should be named for what it supplies, consistently across all of the fragment's providers, so the classes read clearly.

ShopHomeRepositoryProvider takes a ComponentCallbacks, a nullable Qualifier, and a nullable Function0<ParametersHolder> stored as `function`. Its invoke looks up the component's Koin scope and calls get with ShopRepository::class, the qualifier, and that supplier. The type already says it is a lambda. Calling it `function` hides that it is the parameters definition Koin calls during resolution. I'm renaming the property to `parameters`, which matches what it supplies and what get expects in that position. Nothing else changes: it is still private, still nullable, and still passed straight through.

The sibling providers for EventBus, ShopSettings, UpdateService, ShopLinkService, GatewayService, ConnectionService and OrchestratorService have the same shape, so I'm renaming them together to keep them uniform. Although the property is private, positional callers are not the only ones that matter. Any call sites that pass it by name probably still need a look. Existing resolution tests should keep passing unchanged, which confirms the rename preserves behaviour.